When the scanner recognizes a known package, the found dialog gives only one way out: its button, which opens the package. There is no way to close the dialog and keep scanning, and after it appears the scanner never reports that code again. Users need a dismiss option that closes the dialog and lets scanning find a package again.

Today scanPlace shows the found dialog while place.found holds a package. Its single SCAN_OK button clears place.found and sets openedPackage to the hit. The analyzer marks a hit through barcodePending. It skips frames while that flag is set, and nothing in this dialog clears it, so once a package is found the camera stays quiet. I will add a second button, SCAN_DISMISS, built like SCAN_OK with ScreenContentLambda kind 23, which should show the search_dismiss text. Its handler clears place.found and resets barcodePending to false on the analyzer, which it reaches through the ScannerHandle stored as place.view's tag. I clear the flag at this point rather than inside the analyzer because the dialog is the only place that knows the user has let the hit go. I should also update the ScanAnalyzer doc so it says barcodePending lasts until the dismiss clears it.

The test needs to show that the dismiss really re-arms scanning. It shows the code picture and expects exactly one "123456" label. It then turns the camera to a blank white frame, so no fresh hit arrives before the press, and presses "Sulje". It checks that the dialog is gone, then shows the code again and expects the dialog a second time. Finally it confirms that OK still opens the package.